The Bluetooth background service leaks resources and crashes in several edge cases. Every time the service is destroyed, its background handler thread keeps running. Each alarm sound creates a new media player that is never released. Some failures also crash the service instead of being handled: an exception with no message while removing a bond, a missing notification characteristic after service discovery, and a characteristic read whose string value is null. I want the service to clean up after itself and log these situations without crashing, so it stays stable across repeated connect and disconnect cycles.

In onCreate the service starts a HandlerThread named "ServiceStartArguments" as a local variable. Once onCreate returns, nothing holds a reference to it, so onDestroy only unregisters btServiceReceiver and the thread's looper keeps running. I'll keep the thread in a field and call quit() on it in onDestroy after unregistering the receiver. quit() rather than quitSafely() seems enough, because pending work for a service that is going away does not need to drain. The field is set in onCreate, and onDestroy runs after onCreate, so a null check probably isn't needed.

The alarm path raises STREAM_MUSIC to its maximum, creates a MediaPlayer with MediaPlayer.create for R.raw.cookoo, and starts it. Nothing ever releases the player, so every alarm leaks one native player instance. The simplest fix is an OnCompletionListener that releases the player once playback ends. Holding the player in a field and releasing it elsewhere would add state for no benefit, since each sound plays once and then finishes. I should check what follows mp.start() to make sure nothing touches mp after completion. If create returns null, the code would already fail at start(). That is an existing risk this change does not address.

There are three crash sites. In the removeBond reflection catch, Log.e(TAG, e.getMessage()) receives null when an exception has no message, for example an InvocationTargetException. Log.e throws on a null message, so the catch block itself crashes. Logging e.toString() always gives a non-null string and also includes the exception type. After discovery, cdp_characteristic can be null if the lookup before it failed, because that lookup's exception is caught and only printed. So I'll short-circuit with cdp_characteristic != null before calling setCharacteristicNotification, and notificationsOn then logs false instead of throwing. In onCharacteristicRead, getStringValue(0) can return null when the characteristic's value is null. Wrapping it in String.valueOf gives "null" and lets replaceAll run, so the read queue still gets polled and the next read goes out.

To test: destroy the service and confirm the handler thread has stopped. Play the alarm and confirm the completion callback releases the player. Force the characteristic lookup to fail and confirm that ACTION_GATT_CONNECTED is still broadcast with notifications false. Deliver a read with a null value and confirm the queue advances.